Stopping the microphone test and starting it again right away can leave two test threads running the same recorder and track at once. If a test fails, the button still reads as running and the recorder and track keep going. Leaving the tab for good never releases either of them. The test should run once at a time, end cleanly on failure, and free the audio devices when the fragment is destroyed.

Today `RecordPlayThread` starts `audioRecord` and loops while `isRecording` is set, then stops the track and the recorder. Several things go wrong with that. The flag is a plain field written from the UI thread, so the worker may not see it change. A new thread started just after a stop can reach `startRecording` while the previous thread is still in its last read. When an exception is thrown, the catch only logs it: `isRecording` stays true, `tvCheck` keeps its running text, and the devices are never stopped. `onDestroy` only clears the flag and never calls `release()`. I will make `isRecording` volatile. I will wrap the thread body in a lock on the fragment instance, so a new thread simply waits until the old one has stopped. I prefer this to joining the old thread from the click handler, because a join would block the main thread. The failure path will then end the same way a stop does: clear the flag, post "检测设备" back to `tvCheck`, and stop both devices while ignoring `IllegalStateException`.

In `onDestroy` I will release both objects right after clearing the flag. A thread still inside its loop will then probably hit an exception on the released devices. That lands in the same failure path, which tolerates the second stop. I should check that the hosting activities do not restore saved tab fragments next to fresh ones, since that would leave a stray mic fragment around. A test should remove the fragment and assert that both `audioRecord` and `audioTrack` report `STATE_UNINITIALIZED`.